Every job test class in the test suite copies the same setup: a Host field, a Vodilka field, and before/after methods that start and stop the app. The copies are identical except that CarRouteTest's start declares throws Exception. Any change to how the app starts or stops has to be repeated in each file. The setup should live in one place that each test reuses.

PlayLogTest, like VodilkaTest, StatusBarTest, WriteLogTest, EditRouteTest and the others, holds a final Host host, a Vodilka vodilka, an @Before start() that sets vodilka = host.start(), and an @After stop() that calls host.stop(). They differ in one place. CarRouteTest declares start() with throws Exception and the rest do not. I am moving these into an abstract base class that each test extends. I prefer that to a JUnit rule because the tests use host and vodilka directly as fields, for example host.pick and vodilka.drawView, so those names can stay package-visible and the test bodies need no edits. The base start() declares throws Exception so it covers CarRouteTest as well.

In each test class, the fields, the two methods and the now-unused org.junit.After and org.junit.Before imports go away. Fields that belong to a single test, such as time, lat, lon and TIME, stay in that test. JUnit runs @Before methods declared in a superclass, so every existing test should behave as before. Nothing new is needed to check this: the whole suite should pass under RobolectricTestRunner unchanged.